The custodian account tests have two gaps. After a bank card is deleted, nothing checks that reopening the bank card screen tells the user no card is bound. The helper that switches to the account tab returns while the user data is still loading, so clicks made right after it can be judged on stale state. Both should be covered so the tests are reliable.

Right now the card-deletion test checks the "删除银行卡成功" toast and that the bind screen offers "确认绑定", and then it stops. It never checks what a user sees if they go back to UserBankCardActivity with no card. I want to launch that activity fresh with Robolectric.buildActivity(...).setup() and await a dialog reading "未绑定银行卡". That covers the empty-state path, which a later regression could otherwise break without any test failing.

The helper that opens the account tab clicks thirdRadio and waits only until AccountFragment is visible. The fragment probably still loads the user at that point, behind a loading dialog, and its click handlers depend on fields like bindCardType and the activation state. A caller that clicks right away races that load. Waiting on a fixed delay would be fragile. Instead I'll wait until the latest ShadowDialog is either not a LoadingDialog or no longer showing, which needs the LoadingDialog import. One case to keep in mind is that another dialog may appear after loading, and the condition accepts that. I'll add a short comment saying why the wait exists.